The custom numeric keypad misbehaves in several ways. When a field with a decimal limit already holds its full number of decimals, such as "1.5" with one decimal allowed, I cannot type a digit before the dot. Putting the cursor at the start and pressing 2 should give "21.5". The maximum-value check also judges the key as if it were typed at the end of the text. After several scrolls, or a scroll upward, hiding the keypad does not put the layout back where it was. The exit animation never plays, and nothing is told when the keypad closes.

The decimal check in the key handler only looks at the text. It counts the digits after the dot as diff. If diff is at least dotCount, it cuts the text back and drops the key, no matter where the cursor is. So with "1.5", one decimal allowed and the cursor at position 0, pressing 2 is swallowed even though that digit would go into the whole part. The limit I want is on digits after the dot, so the check should only fire when the insertion point start lies after the dot's index. The maximum check has the same flaw in getEditDouble: it parses the current text with the key appended. For "1.5" with the cursor at 0 it would test 1.52 instead of 21.5. I'll build the candidate string by inserting the key at getSelectionStart(). The comment there and the one on the limit check should then say "inserted at the cursor".

The scrolling bookkeeping is broken in two places. scrollBy assigns height to moveTotalHeight instead of adding it. After two calls, only the last amount is remembered, and retriveKeybord undoes too little. In retriveKeybord, the positive branch scrolls by the negated total, but the negative branch scrolls by the total itself. That doubles an upward offset instead of cancelling it. Both branches need to scroll by the negated total, and scrollBy needs to accumulate. The reset to zero afterwards stays.

hideCustomKeyBoard removes the container and only then calls setAnimation on it. A detached view never draws that animation, so the exit animation never shows. I'll call startAnimation before removeView. The parent then keeps the view as a disappearing child until the animation ends. This affects showing: the show path already removes the container and re-adds it, so addView won't reject it for still having a parent. A container still animating out is probably still parented, though. If the keypad is shown again quickly, that could still break. So the show path should call clearDisappearingChildren on mRootView before the remove and add.

Callers also want to know when the keypad closes. hideCustomKeyBoard doesn't notify the hide listener (onHideListener). I'll record whether it was actually shown before clearing isShow. Then I'll invoke onHide only in that case, and only when a listener is set. That way a redundant hide, for example from the root click path when nothing is open, doesn't fire a spurious callback. I need to confirm that the listener field and its setter exist in the class, and how screens register it.

A test should pin down the case from the task. On the OneKey page, click the 菠菜 row's count field, set "1.5", put the selection at 0 and press the 2 key. The field must read "21.5". That exercises both the cursor-aware decimal check and the cursor-aware maximum parse. Typing after the dot with the limit already reached should still be rejected. The scroll and hide-callback fixes could also get tests once I see how the screens drive scrollBy.